The view binding classes look up their child views through `uh2.p(id, view)`, a helper whose name says nothing about what it does. The arguments also come in id-first order, the reverse of the usual parent-then-id convention. Anyone reading or maintaining these binding classes has to know what that helper is before they can trust the `bind` methods. I want every binding class, starting with the CCLE discovery fragment binding, to do its child lookups through the standard AndroidX view-binding API. The classes should read like ordinary view binding code and no longer depend on that opaque helper. Behavior should not change.

In `FragmentCcleDiscoveryBinding.bind`, each child is looked up with `uh2.p(viewId, view)` and null-checked, in this order: the four CCLE card includes, the title `TextView`, then the divider. Each card include is bound with `IncludeCcleCardBinding.bind` as soon as it is found. When all six lookups succeed, the root is cast to `ConstraintLayout`. The helper name is unclear, and it is the only reason the class imports `unnamed.uh2`. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup, and the class already uses `androidx.viewbinding.ViewBinding`.

I'm doing a one-for-one substitution: import `androidx.viewbinding.ViewBindings`, drop the `uh2` import, and swap the arguments to root first, id second. That argument swap is the easy thing to get wrong. Both parameters are different types, so a mistake won't compile, but I'll still check every call. I'm not restructuring the nested null checks or the way `viewId` is reassigned. The failure path probably reports a missing view through whatever `viewId` holds at that point, so leaving that flow alone keeps the error behavior the same. The order of bindings stays the same too, including the card bindings being built early and then dropped if a later view is missing. The same mechanical change applies to the other binding classes, such as `ActivityKeepScreenOnSettingsBinding`, `RowSearchResultBinding`, `FragmentHomeBinding`, `FragmentNewsListBinding` and `FragmentDashboardBinding`. After that I'll search for any remaining `uh2` references before deciding whether the helper can go.

A test should inflate the layout and call `bind`. It should check that every field refers to the right child and that the root is returned as a `ConstraintLayout`. It should also confirm that a layout missing one of the ids still fails, not that it returns a partial binding.